The extend-trip screen's activity is full of bare integer literals where Android, Java and Volley framework constants belong. Visibility is set with 0 and 8, request methods are passed as 0 and 1, and the result code is -1. There is also a raw Toast duration, a raw soft-input mode, and raw Calendar field numbers, some of which need explanatory comments to be readable at all. This makes the code hard to review and easy to get wrong. The screen should behave exactly as it does now, but every such value should read as the named constant it stands for.

The activity passes bare integers wherever a framework constant is expected. The time picker listener calls calendar.set(11, hourOfDay) and calendar.set(12, minute), with a comment saying those are HOUR_OF_DAY and MINUTE. Every setVisibility call uses 0 or 8, in the step cards, the rest layout, the amenities row, the pax-details layout, the two toggle helpers for bus name and vehicle type, and the getVisibility() == 0 check in the save button handler. Each ApiRequest is built with 1 for the POST calls to the extend, data-type-list, update and new-data-type URLs, and 0 for the two util-data fetches. The success dialog calls setResult(-1, ...), the update toast passes 0 as its duration, and onCreate's setup calls getWindow().setSoftInputMode(3) under a two-line comment decoding the 3.

None of this is broken. The numbers match the framework values, and the comments record the intended meanings for the calendar fields and the soft-input mode. The problem is readability and maintenance. A reviewer has to know that 8 is GONE rather than INVISIBLE, that -1 is RESULT_OK, and that 1 is POST in Volley's Request.Method. Comments that explain a magic number can also drift from the code. The fix is to write the named constant everywhere so the comment is no longer needed.

The replacements are Calendar.HOUR_OF_DAY and Calendar.MINUTE, View.VISIBLE and View.GONE, Request.Method.POST and Request.Method.GET, and RESULT_OK. The remaining ones are Toast.LENGTH_SHORT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Request and WindowManager need new imports. Request comes from com.android.volley, which the file already imports from for RequestQueue, Response and VolleyError. Calendar, View and Toast are already in use in the file, and RESULT_OK is inherited from the activity. Each constant must have exactly the value of the literal it replaces. In particular 8 must become GONE, not INVISIBLE, because that changes layout. The getVisibility() comparison must become VISIBLE so the add-new branch still fires under the same condition.

I could pull a few local helpers like show(view) and hide(view) out of the repeated visibility pairs in the toggle methods. That would change the code's structure in a pass meant only to make values readable. Using the constants directly keeps each call site identical in shape and easy to check against the old literal. I will trim the calendar and soft-input comments, since the constant names now say what they said. The soft-input comment keeps its note about why the keyboard stays closed.

The same habit shows up elsewhere. The starter activity reads its "languageSettings" preferences with mode 0, which should be MODE_PRIVATE, so I'm fixing that alongside. Other activities probably use the same literals and are worth a look, but I won't assume which.

Behaviour should not change, so no new tests are needed for logic. The checks worth pinning down are these. Confirming the template still shows step one and hides step two and the rest layout. The activity still finishes with RESULT_OK. Saving with the add-new layout visible still takes the addBusSetup path. The extend and update calls still go out as POST and the passenger-type and passenger-detail fetches as GET. Picking a departure time still sets hour and minute correctly in the displayed text.